Home-page tests can only wait for a connected appliance by tapping its card, which opens another screen. Some tests, such as one checking that a washer's software-update activity card appears and that its "update now" button authorises the update, need to stay on the home page. They need a way to wait until the appliance is connected and configured without tapping anything.

Today `tapConnectedCard` does two jobs. First it finds the `rv_appliance_connected` list and the registered appliance at the given position, with its serial. It then waits until several things hold: `EcpUtils` reports the serial as "CONNECTED", `configProfileList` has the serial, and, for fabric appliances, `FabricConfigParsing.fabricList` has the fabric. After that it taps the card's item view and returns `Screens.nextStarted()`. A test that wants to watch the home page react to the appliance's state can't use this, because the tap takes it away from home.

I could add a flag that skips the tap, but a method named for tapping that sometimes doesn't tap reads badly. Copying the wait condition into the new test would duplicate delicate logic: the card text may still say "Connecting", so the wait has to rely on the app's connectivity record. Instead I'll pull the wait out into a public `awaitConnected(home, position)` that returns nothing. `tapConnectedCard` keeps its signature: it calls `awaitConnected`, looks up the list again, taps and returns the intent, so existing callers stay the same. I'll move the Javadoc to the wait method and give the tap method a short one of its own. The new activity-card test should wait for connection, set the washer's NIU State to "3", and wait for the card and an "update now" CTA to show. It should check the OTA status, tap the CTA, and expect the state to become "7".